The book-style native ad class does not build cleanly. It refers to the Baidu download-confirm policy and to its own ad-loading task through dollar-sign type names, which Java source cannot resolve as nested types. Both the book class and the plain native class should compile against ordinary nested types. Callers should pass the policy as `LannoToNative.BaiDuDownloadAppConfirmPolicy`. Loading ads and setting the policy must behave exactly as before. This matters because integrators cannot build or call the SDK while these references are broken.

Today `loadAd` in `LannoToBookNative` reads the ad count `ac` from the server extra of the current config. It then posts a runnable named `LannoToBookNative$ReadyLoadAdRunnable` to the handler, passing `this` twice plus `configCenter`, that count, and the stored width and height. `setBaiDuDownloadAppConfirmPolicy` takes a parameter typed `LannoToNative$BaiDuDownloadAppConfirmPolicy`, imported under that name. It compares the argument by identity against four constants and sets the matching Baidu native type on `configCenter`. If `configCenter` is null, or the policy is null or matches none of the constants, nothing is stored.

The trouble is the dollar-sign names. It is unclear whether any top-level class literally carries these names. In Java source, a nested type is written with a dot, not with `$`. So the import and the `new` expression do not point at a real nested enum or nested runnable in source form. The same pattern appears in `LannoToNative`, for its policy enum and its own load runnable. The fix belongs in both classes together.

In this class I will do three things. First, import `LannoToNative` itself and write the enum as `LannoToNative.BaiDuDownloadAppConfirmPolicy` in the signature and in the four comparisons. Second, declare `ReadyLoadAdRunnable` as a static nested class of `LannoToBookNative`. Third, post it under its plain name.

I choose a static nested class over a separate top-level file because the runnable reaches `bookCore`, `activity` and `listener` on the book object. Those fields are probably not public, and a nested class can read private members of its enclosing class. A top-level class would force me to widen their visibility. I also prefer it to an anonymous inner class or a lambda. Keeping an explicit constructor with the arguments `(book, bookNative, configCenter, adCount, width, height)` leaves the posting site unchanged in shape. It also mirrors the runnable that `LannoToNative` gets, which differs only in taking no width or height.

On behaviour, `run` creates a `LannoToBookNativeCore` only when `book.bookCore` is null, passing `bookNative`, `bookNative.appId`, `configCenter`, `book.activity` and `book.listener`. It then calls `startRequestAd_LannoToNative` with the count and dimensions. Because the core is built once and reused, a later run keeps whatever activity and listener existed at first creation. It also relies on the core's own `canRequest` guard for later loads. The count, width and height are captured when the runnable is posted, not when it runs. In practice `book` and `bookNative` are the same instance, since `loadAd` passes `this` twice. The policy setter still maps by identity, not by ordinal, so reordering the enum constants keeps the codes.

Beyond this file, `LannoToNative` needs the enum declared as a nested public enum and its own nested runnable, and its setter should refer to the enum by its simple name. Any other classes or callers still using the dollar-sign forms need a look and will probably need the dotted form. Tests should check four things. First, each of the four policy constants stores the right code. Second, a null policy, or a null `configCenter`, leaves the setting unchanged. Third, the first run of the runnable creates the core and a second run reuses the same instance. Fourth, the ad count, width and height captured at post time reach `startRequestAd_LannoToNative`.